Writing a block into a storage object that has an encoding handler configured currently goes ahead and encrypts the chunk at the requested offset. For encoded objects this corrupts data: a block written at offset 0 replaces the head of the encoded stream. Such writes should be refused at every offset with a clear error instead.

Right now writeBlock in the default security handler always encrypts the chunk under the object's key at the given offset, the same way readBlock decrypts it. If canDecrypt is false it first generates a fresh key, which the object's metadata keeps. Nothing checks whether FEncodingHandler is set. Random access cannot work on an encoded object, because the encoded stream has its own layout. Refusing only nonzero offsets is not enough, since a write at 0 still overwrites the head of the encoded stream.

So the first thing writeBlock does is check FEncodingHandler. If it is non-null, the method throws EElDataStorageEncodingHandlerError with a message saying random access to encoded objects is not supported. This happens before any key is created, so no fresh key is generated and nothing is written. The matching read path probably deserves the same check, and I'll look at it. A test should write to an encoded object at offset 0 and at a nonzero offset, expect the error both times, and confirm the stored data and metadata are unchanged.